In SearchPage, the third parameter of changePage is named cache, but it has nothing to do with caching. It decides whether the page index moves or the current page is just redrawn. The Javadoc and the comment at the load callback repeat the wrong name. Readers misread the call sites because of this. The parameter, its documentation and the related comment should say what the flag actually means, and behaviour must not change.

In changePage(SearchPage p, boolean next, boolean cache), the flag gates whether pageIndex is advanced or stepped back according to next. When it is false, the current index is redrawn. That is why the load callback calls changePage(this.page, true, false) after counting rows. The same flag is passed to ProgressStepTask, which uses it to choose between offsetting the captured selection by five and selecting item 0. The Javadoc already describes the flag as "是否移动页码", so the name is simply wrong. I rename it to move. I considered names like redraw, but the inverted sense would force negating every use, so I rejected them.

Alongside this, ProgressStepTask's fields visible and step become moved and selected, and its class comment is reworded to match. MoviesPageFragment.loadPage gets the same treatment: waiting becomes move and totalCount becomes targetPage. A few unrelated local names in other classes are tidied as well. Nothing changes at runtime. Existing tests of page moves and selection placement should pass unchanged, including a redraw with move false landing on item 0.